The carto-ID config panel copies the field's text with `new String(...)` before passing it to the controller, in both the key-release and Enter handlers. Strings are immutable, so the copy is pointless clutter. The panel should just pass the field's text, and behaviour should stay the same.

The panel hands the carto-ID input field's text to `m_ptrController.setCartoIdsToProcess` in two places: a `KeyListener`'s `keyReleased` and an `ActionListener` for Enter. Both wrap `getText()` in `new String(...)`. A Java `String` cannot be mutated, so the controller gets nothing from owning a separate instance. The copy only allocates a little on every key release and suggests a concern about aliasing that isn't real. I'll pass `getText()` straight through in both handlers so they stay identical. `keyPressed` and `keyTyped` remain no-ops, and the Enter path still covers text that changes without a key release.

The extraction thread has a similar piece of cleanup. There, reassigning the list parameter to null after `clear()` has no effect outside the method, so I'll drop that line and its comment. The caller's list is still cleared. A test should check that typing in the field and pressing Enter still deliver the exact field contents to the controller, including an empty field.